Requests to the API break in two cases. A password containing characters such as &, +, = or a space gets mangled on the way to the server, so the user can no longer log in with it. Creating an order with no remark fails. Every parameter value should reach the server exactly as given, and a missing value should not abort the request.

In ApiService the request builder collects the keys of paramsMap, sorts them with ParamKeyComparator, builds the signature data, and then appends each value to urlBuffer. Only "remark" (and possibly some earlier branch I still need to check) goes through URLEncoder.encode. The general else branch appends the raw value. So a password like "n&w+4=5 6" splits into extra parameters or gets altered. The fix is to encode in that general branch too. Encoding already happens per key, so extending it there is simpler than adding more special-case keys. The null case is a separate problem. A null remark makes URLEncoder.encode throw, and the result is a failed order.

I don't want to special-case remark. Instead I normalise every value once, while collecting the keys, using String.valueOf, so null becomes "null". Doing it there means the signature string and the URL use the same value, and the signature stays consistent. Writing through put while iterating keySet only replaces values, not keys, so the iteration is fine. Tests should cover two things: setting and logging in with a password full of reserved characters, and createOrder with a null remark succeeding.